The colour interpolation helper in Ui wraps each per-channel Math.round result in an explicit int cast that does nothing. It adds noise to already dense bit arithmetic and probably raises redundant-cast warnings. Remove the clutter without changing any blended colour.

The helper clamps t to the range 0 to 1. It then computes each channel as the start value plus the channel difference times t, rounds it, and packs alpha, red, green and blue back into an int. Because t is a float, each channel expression is float arithmetic, so Math.round resolves to its float overload, which already returns int. The (int) cast in front of each call is therefore redundant. It also wrongly suggests that a long could be narrowed there. I drop the four casts and leave the expressions, shifts and packing as they are, including the unsigned >>> for alpha that the comment explains.

Behaviour must stay identical. The rounding mode is the same, and the clamped inputs keep every channel within 0..255. A test should pin down a few blends: an opaque endpoint with alpha 255, t at 0 and at 1, out-of-range t being clamped, and a midpoint that rounds to the expected value. Other files probably get the same kind of cleanup, and they are worth a quick look.